The diorama rendering code, in both the renderer and the studio screen, is full of redundant explicit float casts on int values that Java would widen on its own. They add noise, draw linter warnings and make the transforms harder to read. The casts should be dropped with no change to what gets rendered.

In DioramaRenderer, the pedestal loop passes `(float)pz - cz` to `method_46416`. The wall loop builds `wy` as `(float)(rows - 1 - r) + 1.0f` and passes `(float)c - cx`. `cx`, `cy` and `cz` are floats being subtracted, and `1.0f` is a float literal, so in each case the int side is promoted to float anyway. The pedestal x argument, `px - cx`, already relies on that. For `wy`, the int subexpression `rows - 1 - r` is computed first either way and then widened when the `+ 1.0f` is applied, so the value stays the same. Int-to-float widening can lose precision only for huge magnitudes, and grid indices are far too small for that.

The same cleanup belongs in ArchitectStudioScreen: the `baseScale` division, the `statusY + 3.0f` text offsets, `rightX`, and the `modelView.translate` arguments. The translate call needs a check: if `dioramaPanX` or `dioramaPanY` is a double, dropping the cast would make the call resolve to a double overload, or fail to compile. So I need to confirm their type. There is no new behaviour to test. A build plus a visual check that the diorama and the status bar text render the same is enough.